A scheduled "update site factors" task that a user adds in the scheduler fails when its time comes. Running it just reports that the update is not supported. It should refresh the project site's domain-strength factors, just as the manual domain-strength update does, so that scheduled refreshes actually keep the data current.

Today UpdateSiteFactorsCommandExecutor.execute throws UnsupportedOperationException with the project location. The task service already has addDomainStrengthTask for an open project, but nothing starts the same work from a scheduled command, which has only a ProjectLocationInfo and ScheduledTaskSettings. I will add a scheduled variant to the common task service. It goes through createScheduledTask with CommonTaskType.DOMAIN_STRENGTH and builds a DomainStrengthOperation from a page reader and the project's URL. It takes the default typed start lock and stores the result into the domain popularity history map on the dispatch thread, as the interactive path does. It also sets the default run-again action. The executor then keeps the controller and settings and calls this method. Reusing createScheduledTask rather than loading the project myself keeps locking and reruns the same as for other scheduled tasks.

Casting the project to WebProject assumes every project that gets this command is a web project. That probably needs a look. Scheduled tasks are persisted now, so ProjectLocationInfo and ScheduledTaskSettings need to be Serializable. A test should schedule the command against a saved project and check that the history map is filled when it runs.